The character model has nowhere to keep two values the server now sends: the number of the story quest the character is on (message 77), which the account list's recharge row needs, and whether the character may fuse with its pet (message 78), which the pet panel's sixth row needs. findPendingMob also treats a merely targeted live mob as pending, unlike the other pending lookups.

Today `wallet` is an `Item` that nothing seems to fill, and `teams` is an undocumented int. Rather than add new fields, I give both a meaning. `wallet` becomes a `Quest`, the character's story quest. `Quest` gets an `amount` that holds the quest's number, and the packet handler writes it from message 77 as a short. I create the `Quest` eagerly so the handler and `MenuScreen` can use `wallet.amount` without a null check, and before 77 arrives it reads 0. `teams` stays an int, filled with the byte from message 78, where 1 means the character may fuse with its pet. A comment says so, because the name gives no hint. I still need to check every reader of `wallet` that expects an `Item`, and confirm that the `clan` field really has no users before I drop it, since `guild` holds the clan entry.

`findPendingMob` now returns `pendingAttack`, or else `targetMob` when it has hp above zero and a state above 1. That makes simply aiming at a mob look like a queued action, which the pendingNpc, pendingTask and pendingItem lookups don't do. I'll reduce it to `pendingAttack` alone, but callers that relied on the target fallback need a look. Tests should check that message 77 sets `wallet.amount`, that 78 sets `teams`, and that `findPendingMob` returns null when only a live `targetMob` is set.